When the server refuses a request, for example with a stale login token, observers still get their result callback with a bean that carries no data. Each screen then has to guard against that itself, and any screen that forgets can crash. The result callback should fire only for successful answers. Refusals should still report their status, run the listener's handling and end the request as usual.

Right now DataObserver calls dataResult for every RESULT response before it looks at the status. A 401 from a stale token therefore still reaches dataResult. PayActivity and VoucherPayActivity each have an early return on a null getStatus() to survive this, and other observers probably lack that guard. The right fix is in the observer itself. I will compute the StatusInfo first and call dataResult only when it is non-null and isSuccessful(). After that, dataStatus and, for a failure, the listener's dataOther still run as they do now. With the gate in place, the per-screen null-status returns in the two pay screens become dead code and can go. I also update the class comment.

In ObserverAndUtilsTest, the stale-token case now expects three calls, "[start, status 401, stop out]", and still checks the re-login toast. The success case keeps its four calls, including "result". Separately, HSDBaseFragment should clear the login through DataUtils.cleanLoginInfo, so that a page hitting the same status also logs IM out.